Tapping the composition in the candidate bar should open an editor for the pinyin being typed, but the service side does nothing with that request today. Every key press goes straight to the normal key router, so a letter, an apostrophe or delete cannot edit the open composition, and other keys do not close the editor first. The wanted outcome is that opening the editor pulls the engine's current composition, that letter, apostrophe, delete and cursor moves edit that session in order, and that any other key closes the editor before doing its usual job.

Right now the onKeyPress callback only checks inputReadiness.ticket() and then hands the key to keyRouter.routeKeyPress. Nothing gives an open preedit editor first look at a key. The keyboard side now has openPreeditEditor and editPreedit helpers that call onOpenPreeditEditor and onLivePreeditEdit and expect a PinyinEditSession back. The service never fills those two callbacks in, so tapping the composition does nothing.

For key presses I want one gate. If input is not ready, the key is dropped as before. If the key is "delete", or a single character that is a letter or an apostrophe, I offer it to onPreeditKeyInput. The keyboard installs that callback only once a session exists, and it returns true when it consumes the key. If the key is not a code key, or nothing consumes it, I first call onDismissPreeditEditor and then route the key normally. That way a space, a digit or a symbol closes the editor and still does its usual work. I considered putting this check inside keyRouter, but the editor hooks live on keyboardCallbacks, and the nine-key onT9Digit path already gates keys at this same level. Keeping the check here matches that.

For opening, I read uiState.value and enqueue openPreedit on service.preeditEditor under currentSchemaId. It then works on the same key queue as engine input. For edits, I note SystemClock.uptimeMillis() when the key goes down and enqueue the suspend editPreedit. It should act on editor.liveOwner when that exists, and fall back to the session the keyboard showed. Edits queued one after another then build on each other instead of each starting from a stale snapshot. The reply is cast to PinyinEditSession, so anything else arrives as null. ImePreeditEditor.enqueue now checks the schema id for null before calling isT9Schema, which covers the case where no schema is current.

Tests should check that letters, the apostrophe and delete reach the editor when it consumes them and never reach the router. A multi-character key or a digit should dismiss the editor and then route normally. No key should do anything before the ticket exists. Two fast edits should both apply, in order, on top of the live owner.